Parameter null checks throughout the app go through a project-local NullChecks helper, and call sites use it inconsistently (checkParameter in some places, checkNotNullParameter in others). We want every call site to use the Kotlin standard runtime's null-check intrinsics instead, so the app has one uniform way of checking nulls.

In GoogleAuthManager.signInWithIdToken, the idToken argument is checked with NullChecks.checkNotNullParameter before an IdToken is built and the sign-in is subscribed on the I/O scheduler. Elsewhere the same helper class is called under several names: checkParameter, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The Kotlin runtime already offers Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Kotlin code on the classpath probably depends on that class already, so I would rather call it directly than keep a local copy. I am not renaming methods inside NullChecks, because that keeps the duplicate.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and a swap of the one call, with the same "idToken" name string. Many other classes need the same swap and import. Whether NullChecks can then be deleted still needs a look once no callers remain. A test should check that a null idToken still throws before any sign-in starts, and that the exception message still names the parameter.